The call-phone permission check in the car info screen is written awkwardly. It wraps a single permission in an array, accepts an untyped result and then casts it to Boolean. Two local variables are also misnamed: the production-date text that sets the license date is named `danZhengDate`, and the gearbox index is called `gearCount` although it sets the gear type. This makes the code harder to read and to trust. Behaviour should stay the same, with clearer, type-checked code and names that match what the values mean.

Right now the click subscriber in `CarInfoAct` calls `getRxPermissions().request` with a one-element String array holding `Manifest.permission.CALL_PHONE`. It subscribes with a `Consumer<Object>` and casts the emitted value to `Boolean` before it calls `handlePermission`. A comment is there only to explain that the cast relies on the stream emitting Booleans. Since `request` is called elsewhere with plain varargs strings and paired with `Consumer<Boolean>`, I can pass the permission directly and type the consumer as `Consumer<Boolean>`. The compiler then checks the type, and the cast and its justifying comment can go. `handlePermission` already takes a `Boolean`, so it stays as is, and granted and denied outcomes behave exactly as before.

In the model-building code, `danZhengDate` becomes `licenseDate` because it feeds `setLicenseDate`. `gearCount` becomes `gearType` because it is an index passed to `setGearType`, not a count. The `-1` sentinel and empty-string checks stay the same. This is part of a wider cleanup: other screens get the same treatment, dropping array-wrapped permission requests, `Object` consumers with casts, and redundant casts on typed callbacks. There is no behaviour to test beyond a quick manual check that the call button still prompts for the permission and acts on the result, and that saving still fills the license date and gear type.